The one-key login authorization page has no agreement links to show, because the protocol configuration (user agreement and privacy policy links) is never loaded during SDK initialization. The authorization page should show the configured agreement links so users see the correct terms when they log in.

During CSGameSDK initialization the code schedules the order-check runnable on mainThreadHandler and then moves straight on to the QuitSdkConfig request. It never fetches the privacy and user-agreement configuration. The one-key login authorization page probably needs those links, possibly through ShanyanSDKUtil, so it ends up with nothing to display or with stale values. The fix is to request that configuration early, at the same point where the other config fetches run, so it has likely finished by the time a player opens one-key login.

I plan to call ProtocolRequest.getPrivacy with an empty callback. Caching the result and reading it when the authorization page is built would then happen elsewhere, and I still need to check how the one-key login setup reads it. I can't attach the fetch to the login flow itself, because that would slow down opening the page.

Two edge cases still need a look. The request may fail, and the player may open the page before the response arrives. In both cases the page should fall back to default links.

A test should confirm two things. Init triggers the privacy request. The authorization page then shows the returned userUrl and privateUrl.